The voucher-use pages have two behaviours with no regression tests. On the use booking page (pzty001), a quantity typed with spaces around it, such as " 5 ", should be booked as the plain number. On the use-to-void page (pzty005), a whole-day query should find use records stamped exactly at midnight. Turning all of one voucher kind from such a record into voids should add that amount to the existing void record for the same time, remove that kind's use line, and leave other kinds' use lines alone. Both need tests so later changes cannot silently break them.

The existing tests already cover nearby flows, such as a stock query bounded by `czsj >= ?` and the base-level void booking in pzty008. Nothing pins down how pzty001 treats padded quantity input, or how pzty005 handles the day boundary and merges into an existing void record. Only tests are needed here. I assume the production code already behaves as intended, so the job is to fix that behaviour in place rather than change it.

For the padded quantity, I post a Query for `pzzldm` 2001 on pzty001 and take the Struts token from the returned page with `PzjhTest.token`. Then I Save row 0 with `sl` set to " 5 " and an empty `bz`. The assertions are the "保存成功" message and `latestStock("0101000000", "2001")` equal to "45". That relies on the stock in the fixture data before the save; I probably need to confirm it is 50. If the spaces were rejected or dropped, the stock would differ and the test would fail.

The midnight case needs its own data, and I need to avoid clashing with records other tests create today. So I use tomorrow's date at 00:00:00. That also makes the timestamp sit exactly on the lower bound of a whole-day query, which is the boundary I want to exercise. I write two header rows into `PZ_JL_PZCZJLZB` with MERGE, keyed on zhdm, czzldm and czsj, so a rerun does not fail on duplicates. I also write three detail rows into `pz_jl_whczjlmx`:
- use (czzldm 7) of kind 2001 with quantity 4
- use of kind 3001 with quantity 6
- an existing void (czzldm 9) of kind 2001 with quantity 1

The plain inserts into the detail table could collide on a rerun if the rows are left behind. I should check whether the class clears data between tests.

Then I query pzty005 for kind 2001, `tyzfbs` 7 and that day. The page must report `tyzfListSize` of 1, which shows the midnight record was found and only the 2001 line is listed. Saving row 0 with `sl` 4 turns the whole amount into voids.

The checks are read with the `one` helper against the detail table at that timestamp:
- the void line for 2001 now holds 5, so it was merged and not duplicated
- the use line for 2001 is gone, so `one` returns null
- the use line for 3001 still holds 6

Together these cover the boundary, the merge, and the partial-kind edge where the header must survive because another kind still uses it.